Alert types in the "alert all" flow are held in a class named `Endpoint`, with accessors `getHost`/`getPath`. These actually carry an alert's headline and its push message text. The names mislead anyone reading the adapter, the fragments or the loading service. We want the type and its accessors named for what they hold, with no change in behaviour.

The adapter that lists alert types works on a `List<Endpoint>`. It shows `getHost()` as each row's label and passes an `Endpoint` to `OnAlertTypeSelectedListener`. Elsewhere, the loading service fills `host` from the JSON "headline" field and `path` from "push_message". The message fragment uses `getPath()` as the message body and `getHost()` as the title. So the data is an alert type, and the URL-style naming hides that. I'll rename the class to `AlertType` and its accessors to `getHeadline`/`getPushMessage`. I'll do this everywhere, rather than adding a wrapper or aliases, because keeping both names would leave the confusion in place.

In this adapter, I'll update the import, the listener signature, the items field, the constructor, `getItem` and the row label. Because the listener interface changes, `ChooseAlertTypeFragment` and `ActivityAlertAll` must change with it, and the rename also reaches `CreateAlertMessageFragment` and `AlertAllIntentService`. The class is Parcelable and stored under "key_alert_types" and "key_alert_type". Those keys stay as they are, but any other references to `Endpoint` still need checking. A test should confirm that each row label equals the headline and that selecting a row returns the item at that row's current position.